The view lookups in TnCActivity, and in the other screens, dialogs and tests, still wrap every findViewById call in an explicit cast. These casts are redundant and make the code noisy. They should go so the lookups read cleanly and match current Android API style.

In onCreate, TnCActivity fetches btndecline, btnaccept and webView with findViewById and casts each result to Button or WebView. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. The same pattern appears in ScannerActivity, NextScannerActivity, LanguagesDialog, HiddenSettingsDialog, the Scanning helper and several tests, so I'm dropping them everywhere at once and not just here.

The change only affects compilation. Each field or local already has the exact type the cast named, so inference picks the same type and runtime behaviour stays the same. That includes the accept/decline logic that checks PreferenceConnector. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. Call sites like performClick on the raw lookup are left alone. The existing tests should keep passing unchanged in what they assert.